When a tag event is serialized for its listeners and no tag object is attached, serialization of the "epc" field fails. It also ignores the EPC bytes given to setEPC. The bytes set on the event should come out as a hex string, so events built without tag data still carry their EPC.

Right now toXMap writes "epc" from tag.getEPC().toHexString(). That only works when a tag object is present. With a null tag it dereferences null. The existing comment admits this and says the bytes given to setEPC are never written. So an event built just by calling setEPC cannot be serialized with its EPC. The class already has getEPCBytes. Going by the new comment, it returns the tag's EPC when a tag exists and otherwise the bytes set directly, though I still need to check its null-tag path. The fix is to hex-encode getEPCBytes() with HexStringX.printHex and stop reaching through the tag. The "oldepc" and "newepc" fields stay as they are.

Two things are open. HexStringX.printHex must produce uppercase without separators, to match what the tag path gave before. I also need to see what it does with null bytes. A test should build an event with setEPC on 0x30, 0x34, 0xAB and no tag, then check that "epc" reads "3034AB".